In the Compose helper code, the traversal check in getLayoutNodeCoordinator and the owner type returned by getOwner carry opaque short names (qm1.g, pr1). This makes the helpers hard to read and hard to call from other code. The logic should read in terms of what it means, with the behaviour left exactly as it is.

getLayoutNodeCoordinator takes the node's coordinator and returns it unless the node is that coordinator's tail, v1(), and the kind passes a check. In that case it moves on to the wrapped coordinator y. The check is currently qm1.g(kind), and the comment repeats that name, so a reader cannot tell what it tests. From how it is used, it probably answers whether a kind includes the node itself in traversal. I want to call it by a meaningful name, NodeKindKt.getIncludeSelfInTraversal. getOwner has the same problem: it returns pr1, read from the coordinator's q field, and throws "This node does not have an owner." when that is null. Its signature should say Owner.

Only the names change. The conditions, the null check and the message text stay identical. This depends on other files: the predicate has to exist on NodeKindKt, and the class currently known as pr1 has to be Owner, so that the coordinator's q field type lines up. Every caller of getOwner also needs a look so it still compiles. A test should confirm that the same coordinator comes back for both a tail node and a non-tail node, and that getOwner still throws on an unattached node.